StartSnapHelper is built on classes with unclear names (k43, n04, m04) that come from an unnamed package, and it calls methods like b, c, e, g and k on them. Nobody can tell what the snapping maths does without guessing, and the class is tied to those types instead of the public RecyclerView snapping API. I want it written against the standard RecyclerView snap helper and orientation helper types, with readable member names. Start snapping must behave exactly as it does now: same distances, same half-visible rule, same end-of-list cutoff, and the same fallback for other layout managers.

Today StartSnapHelper extends k43 and caches two n04 instances, built with m04(layoutManager, 1) for vertical and m04(layoutManager, 0) for horizontal. From how they are used, I read n04 as an orientation helper. distanceToStart takes e(view) minus k(), so e is the decorated start and k the start after padding. findStartView compares b(lastChild) against g(), which fits decorated end against end after padding. The half-visible check compares b(child) minus k() with c(child) / 2, so c is the decorated measurement. The field a, which the cache compares against the layout manager, is the helper's layout manager. The names are unclear, but these meanings fit every call site.

So the fix is mostly a renaming. The class should extend LinearSnapHelper. The fields become OrientationHelper, and every call moves to its named form: getDecoratedStart, startAfterPadding, getDecoratedEnd, endAfterPadding, getDecoratedMeasurement and layoutManager. The two factory calls become OrientationHelper.createVerticalHelper and createHorizontalHelper. Each comparison keeps its exact operator. The end cutoff stays `<=`, so snapping stops once the last child's end is at or before the end padding. The keep-current check stays `>=` half the measurement.

The one spot that needs thought is the fallback in findSnapView for layout managers that are not LinearLayoutManager. Right now it calls a static k43.b with the vertical helper when the layout manager scrolls vertically, else the horizontal one, else null. That looks like the parent's own center-snap search with the parent's own helper getters. I could rebuild it by hand with the public API, but the private lookup and helper getters in LinearSnapHelper are probably not reachable that way. Delegating to super.findSnapView(layoutManager) is simpler and, as far as I can tell, does the same thing: check vertical first, then horizontal, and return null otherwise. I still want to confirm the library version does check in that order.

Edge cases I must keep: reverse layout, where the start item is the last visible position. A null last child returns null. The position step in layout direction can return null if that item is not laid out. The helper cache is reused only while its layoutManager equals the one passed in; otherwise a new helper is created and stored. A RecyclerView that swaps layout managers has to get a fresh helper, not one bound to the old manager.

This is part of a wider move away from the same unnamed types. PreloadLinearLayoutManager goes through the same orientation helper switch and now takes RecyclerView.State and LayoutManager.LayoutPrefetchRegistry. An adapter moves to RecyclerView.Adapter, and a binder mapper moves to DataBinderMapper and ViewDataBinding. I should check that nothing else still subclasses or calls into k43, n04 or m04 through StartSnapHelper, and that the build no longer needs those imports here.

A test should pin down the behavior, not the names. It should check calculateDistanceToFinalSnap for a view offset from the start padding, in both orientations. findStartView should return null when the last child ends at or before the end padding, keep the child when exactly half of it is visible, and move one step on otherwise, including with reverse layout. The helper should be recreated after the layout manager changes. A non-linear layout manager should get the same view the parent snap helper picks.